In the saved posts list, tapping a link or span inside a post's text often hits the wrong span or none at all, especially when the text view has padding or has scrolled. Separately, when a post's saved state changes, its row is not redrawn and shows stale state. Both should behave correctly.

The touch handler in SavedPostsAdapter passes the raw event.x and event.y straight into the TextView's layout to find the character offset under the finger. Those coordinates are relative to the whole view, but the layout's coordinate space starts inside the padding and moves with scrolling. So the lookup is off by the padding, and by the scroll offset once the text scrolls. I'll subtract widget.totalPaddingLeft and widget.totalPaddingTop and add widget.scrollX and widget.scrollY. That is the same mapping LinkMovementMethod uses. A test should tap a span in a padded, scrolled TextView and check that the matching span is resolved.

The DiffUtil callback's areContentsTheSame compares savedTimeStamp, timestamp, location, placeId and more. It says outright that savedFlag is not compared, so a post whose only change is an unsave or re-save counts as unchanged and never rebinds. I'll add a savedFlag equality check and trim the comment so it only names profilePic and verifiedBadge. I'm leaving those two alone; whether they need comparing too is a separate question. A test should check that two posts differing only in savedFlag report contents as different.